Category ids are written as bare numbers (0, 1, 2, 3, 13) across the category list, item view holder and publish screens. Their meaning is unclear, and the same value is repeated in many places. Give each special category a name in one shared place, with no change in behavior.

In NewReleaseCategoryListFragment, the loop over mSpeedyData.category_list clears info.url for any entry whose category_id is 0. A share click on that entry then no longer opens a web page. The same 0 shows up in NewCategoryItemViewHolder, where it turns the text yellow, and in the publish screens, where it blocks adding the category. The publish screens also test 1, 2 and 3 to force a dialog or drink flag, and they filter out 13. Nobody reading these magic numbers can tell that they mean the same categories. I want named ids in a shared Constants class: CUSTOM_ID for 0, FOOD_ID, SING_ID and DRINK_ID for 1 to 3, and VIDEO_CHAT_ID for 13. That is better than local fields in each class, because the values are then defined once.

The constants must keep exactly the old values. They also have to be compile-time ints. In the publish screens, a boxed Integer is compared against them, and the comparison stays a numeric unboxed compare, as it is now. A null element still throws. Here I only need the import and the swap in the one condition. A test should check that a category with id 0 still gets an empty url and that other ids keep theirs.